The dashboard and home use cases no longer match the reworked data layer: the country repository now exposes its DAO under a more descriptive name, the role-slug helper is now a plain function that takes the persona string, and the My Docs mapper's input parameter has been renamed. These call sites need to follow so the project builds again, with no change in behaviour.

Right now `initialize` goes through `countryRepository.dao` for every country query: load all countries, read the first name and the country code, remove Åland Islands, and delete empty rows. The My Docs fetch builds its slug with `role.toRoleSlug()` as an extension and passes named arguments `role =` to `fetchAemResponse` and `from =` to `myDocsMapper.toEntity`. After the data-layer rework those names no longer resolve. I can switch each call to `countryRepository.countryDataDao`, call `toRoleSlug(role)` directly, and give the mapper its new `myDocAemResponse` label. For `fetchAemResponse` I pass the slug positionally, so this call no longer depends on what its parameter is called. The home use case has the same slug calls and gets the same `toRoleSlug(...)` form, with the null persona still becoming "" first.

The logic has to stay exactly as it is. Åland Islands is removed only when the first row's name equals that string. Empty countries are deleted only when `getCountryCode()` returns "". A null response body still throws `ApiException` before `clearAemEntity()`, so a failed fetch leaves the stored entity in place. Other callers of the old DAO name, the extension, or the old mapper label probably exist in files I haven't updated yet and still need checking. Tests should pin down both conditional deletions in `initialize`, that a null `userPersona` still becomes the empty slug input, and that a null AEM body throws while the cached entity survives.